The refresh confirmation code in RefreshAction is harder to read than it should be. It casts the preference service lookup result even though the lookup already names the type it wants. It also keeps the formatted warning text in a one-letter variable. I want this tidied up with no change to how refresh or its confirmation prompt behaves.

Right now the action looks up the preference service with OSGIUtil.getService, passing TCPreferenceService.class, and casts the result to TCPreferenceService. It then reads "TC_Refresh_Warning_Threshold". When confirmation is needed, it formats "refresh.MESSAGE" with the selection size into a local called s and passes that to ConfirmationDialog.post. A result of 1 abandons the refresh. The cast looks redundant if getService is generic on its class argument, so I still need to check its signature. If it returns a plain Object, dropping the cast won't compile.

I'm dropping the cast and renaming s so the dialog call reads clearly. I'm not restructuring anything else, so this stays a pure readability change. The threshold default of 0, the null check on the integer preference and the early return on 1 all stay exactly as they are. No other files need to change. A test should confirm that behaviour is identical: with a positive threshold and a larger selection, the formatted message appears in the dialog, and answering with 1 creates no refresh command.